The in-progress video deleter in app.download.progress is built on a set of odd, inconsistently named persistence types: a "ResolveFormatsCoroutine" acting as the database, a "BoundStatement", a "SharedStatement" and a "UnitValue". The sibling DAO callables use differently named copies of the same types. The code should use the standard Room and Kotlin types, so it reads and compiles against the real library the same way everywhere.

Today call() acquires a statement from inProgressVideoDao.deleteStatement by casting it to SharedStatement, and holds it as a BoundStatement. It binds the id at index 1 and the URL at index 2; a null URL binds NULL, so no row matches. It then runs executeUpdateDelete inside a transaction on inProgressVideoDao.database, cast to ResolveFormatsCoroutine, and returns UnitValue.INSTANCE. The behaviour is right, but the types are wrong. The name ResolveFormatsCoroutine is unclear for something that exposes beginTransaction, setTransactionSuccessful and endTransaction. These are just Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, plus kotlin.Unit. The other callables in this package (the progress updater, the inserter, VideoFlagUpdateTask, VideoDeleteTask) use the same or still other packages for the same concepts, so I'm moving all of them to the real types together.

I'm swapping imports and casts only, and keeping the control flow the same. The inner finally still ends the transaction. The outer finally still releases the statement even if beginTransaction throws. The null-URL handling and bind positions stay the same. Callers that check the result against the old UnitValue need a look, since it becomes Unit.INSTANCE. A test should confirm that a matching id/URL pair deletes exactly one row, that a null URL deletes nothing, and that the statement is released on failure.